The mapping layer that ties renamed library names to Compose's LazyListState covers only the type and its scrollToItem call. Calling code also reads the list's scroll position (first visible item index and its offset), runs scroll with a priority, and uses the block that scrollToItem runs inside scroll (named t.v_2 in comments). Those references have nothing to resolve to, so this code cannot build or run. They need to map onto the real Compose behaviour.

Right now this file defines y_2 as an alias for LazyListState and f(index, offset) as a pass-through to scrollToItem. The calling code expects more: d with b and c whose g() returns the first visible index and scroll offset, e(priority, block) for scroll, and a suspend block type v_2 built from the state, index, offset and a continuation. I can't alias a property chain like d.b.g(), so I add a small ListPosition holder with two PositionValue readers. Each reader keeps a lambda and reads the live state on every g() call, rather than capturing a value once. Any stored position object therefore still reports the current value after the list moves. e forwards straight to scroll.

For v_2 I implement the suspend function type directly. invoke calls requestScrollToItem(index, offset) and ignores the ScrollScope. The completion parameter exists only to match how callers build the block, so it goes unused. I probably need to check that requestScrollToItem is available in the Compose version in use, and that applying the position at the next layout, rather than scrolling straight away, is acceptable for callers. Alongside this, j0_2 must map to MutatePriority and c_2 to ContinuationImpl. A test should confirm that d.b.g() and d.c.g() track the position after a scroll, and that running v_2 through e leaves the requested item at the given offset.